When the user answers a single occurrence of a recurring meeting, the answer is recorded on the wrong attendee of the exception event that gets created. Today it lands on whichever attendee happens to come first and is not the organizer, often a colleague, while the user's own row keeps its old status. The answer should go on the user's own attendee row of that occurrence and leave everyone else's status unchanged.

In `createExceptionResponse` I create the exception event and copy every attendee of the series onto it. Then I pick "self" as the first copied attendee whose `attendeeRelationship` is not `RELATIONSHIP_ORGANIZER`. That guess is wrong. With an organizer, a colleague and the user on the invite, the colleague is the first non-organizer, so `updateMeetingResponse` writes the user's answer onto the colleague's row. The real cause is that relationship only tells organizer from everyone else. It does not tell me which attendee is the user. The calendar's `ownerAccount` does, so I look up `getCalendar(series.calendarId)` and match `attendeeEmail` to that owner with `ignoreCase = true`, because the letter case of stored addresses can differ from the account's. Once nothing else uses the `RELATIONSHIP_ORGANIZER` import, I delete it. If there is no calendar, no owner, or no matching row, `self` stays null and the existing fallback still applies: attendee id 0 and a fresh `AttendeeProxyOf(null, exceptionId)`.

A test should build a calendar owned by me@example.com and a daily series with three attendees: the boss as organizer, a colleague, and "Me@example.com" with different case. All three start at status 3. After answering the second occurrence with status 1, the exception's attendees should show the user at 1 and the boss and colleague still at 3. That checks both the case-insensitive match and that only the user's row changes.